Several methods on the profile edit screen's View contract have names that don't match what they do. The presenter calls showSavedMessage before saving and before opening the birthday picker, calls showProgressDialog once the email turns out valid, and calls showDialog when a dialog has been dismissed. setHeight and setNickname don't carry a height and a nickname either. Anyone reading the presenter or implementing the view is misled about each call. Please give these calls names that describe their real effect, without changing what happens on screen, when it happens, or the order of arguments.

The view proxy implements UserProfileEditContract.View by wrapping each call in a small Action object and dispatching it. Each action's applyTo forwards to the matching View method with the stored arguments. The forwarding is correct, but the method names it forwards to are wrong. The presenter's usage shows what each call really does. showSavedMessage runs at the top of onSaveClicked and onBirthdayClicked, so it clears input focus. showProgressDialog runs when the email is valid, so it clears the email error. showErrorMessage is passed profile_valid_email_address_required, so it shows the email error. showDialog is called from onDialogDismissed, so it dismisses the dialog. setDate opens the birthday picker. The String call named setHeight carries a birthday validation message, and the one named setNickname carries the height.

The fix is a rename across the contract, the proxy, the presenter and the implementing view. The new names are clearInputFocus, clearEmailError, showEmailError, dismissDialog, showBirthdayPicker, showBirthdayError and setHeight. I keep the nested action class names (ShowSavedAction, SetHeightAction, SetNicknameAction, ShowDialogAction, ShowProgressAction, ShowMessageAction, SetDateAction). They are nested in the proxy and only route to the view, so renaming them adds churn without changing behaviour. I do rename the String fields so they match what they hold: SetHeightAction stores a message, and SetNicknameAction stores a height. I also update the javadoc on ShowSavedAction, ShowMessageAction and SetDateAction so it names the methods they now reach.

The awkward part is that setHeight is reused. The old setHeight becomes showBirthdayError, and the old setNickname becomes the new setHeight. If call sites are renamed in the wrong order, a caller could end up calling the wrong method, and the compiler won't catch it because the signatures are identical. I have to move the old setHeight callers to showBirthdayError first, and only then rename setNickname to setHeight. The birthday range check in the presenter, where enterAgePlease is computed, is probably one of the old setHeight callers. It and every other call site still need a careful look, and so do the overrides in whatever class implements View.

Behaviour must not move. ShowSavedAction is documented as the only action whose isPersistent returns true, and the proxy's clearInputFocus is documented as the only call that dispatches a persistent action. Both stay that way. I update only the wording so it refers to focus clearing, because a rename shouldn't quietly change how ViewProxy replays actions. SetDateAction still passes its three ints and the Calendar in exactly the order received. The interface still calls the parameters startDay, startMonth, endDay and endMonth, even though the presenter passes year, zero-based month, day of month and an age-bound Calendar. That naming is unclear, but it is outside this rename and I leave it.

No signatures change apart from the names. The annotations stay as they are: @NonNull on the String, DialogInterface and Calendar parameters, and @StringRes on the int resource ones. Callers therefore need no other edits.

A test should drive the proxy with a mock View. For each renamed method, it should check that dispatching reaches the view method of the same name with identical arguments. showBirthdayError and setHeight in particular must not be crossed, and showBirthdayPicker must receive its four values in the order given. It should also check that only the action created by clearInputFocus reports isPersistent as true. On the presenter side, the test should confirm that a valid email leads to clearEmailError and an invalid one to showEmailError followed by disabling save, and that onDialogDismissed leads to dismissDialog.